The billing helper class refers to billing types and methods through short, unclear names, such as listener types and single-letter calls like `c()` or `f()`. That makes the purchase, acknowledgement and product-query logic very hard to follow, and it probably does not build against the published Google Play Billing Library. I want the class written against the library's documented interfaces and methods, with the same behaviour and the same status codes for connecting, querying products, launching a subscription flow, querying purchases and acknowledging them. The surrounding activities should keep working with it.

Today the class wires the whole subscription lifecycle through names whose meaning I can only work out from their role. The field `purchasesUpdatedListener` is an `E0.f_2` whose `a(BillingResult, List)` checks `responseCode.b() == 0` and `purchase.b()` for state 1. It then acknowledges through `E0.a_2.b().b(token).a()` and `billingClient.a(...)`. The state listener is an `E0.c_2` with `a` and `b` callbacks. Connecting goes through `BillingClient.e(activity).d(listener).b().a()` and `h(...)`. Product queries use `L1.c_2.r/q` to build lists and `billingClient.f` with an `E0.d_2`, and purchase queries use `g` with `E0.g_2` and `E0.e_2`. None of this reads as the billing API, and the class probably fails to compile against the real library.

The cause is only the naming. The logic already matches the public API one to one, so I map each call by what it does. `b()` on a result becomes `getResponseCode()`. On a purchase, `b`, `c`, `e` and `f` become `getPurchaseState`, `getPurchaseToken`, `isAcknowledged` and `isAutoRenewing`. `c()` on the client becomes `isReady`, and `b()` becomes `endConnection`. The builder chain becomes `newBuilder(activity).setListener(...).enablePendingPurchases().build()`. The anonymous listeners become `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`, each with its documented callback name. On product details, `f()` becomes `getSubscriptionOfferDetails()` and the offer's `a()` becomes `getOfferToken()`. The flow builder uses `setProductDetailsParamsList` and `setIsOfferPersonalized(true)`, and launching becomes `launchBillingFlow`. The query side uses `QueryProductDetailsParams.Product.newBuilder().setProductId().setProductType("subs")` and `QueryPurchasesParams.newBuilder().setProductType("subs")`.

For the list helper `L1.c_2`, I could look for some immutable-list type to match. `setProductList` and `setProductDetailsParamsList` only need a plain `java.util.List`, though, so `List.of` is the simplest fit and adds no dependency. `List.of` needs API 30 or core library desugaring, so the module's minSdk and desugaring setup still need a look. If neither allows it, `Arrays.asList` or `Collections.singletonList` would do the same job.

I keep the control flow exactly as it is. That covers the numeric checks against 0, 1 and purchase state 1, the codes reported to the listener (97, 98, 99, 88, 77), the "monthly" fallback in `launchPurchaseFlow`, the offer-token loop and the `queryingPurchases` flag. I also rewrite the comments that name `billingClient.a` or `c()` so they use the real method names. This task is a rename, not a change in behaviour, and mixing in logic changes would make it hard to check that nothing moved.

Other code depends on the same types. `PermissionActivity` and `MainFragmentActivity` implement callbacks such as `onSetupFailed(BillingResult, boolean)` and `onProductDetails(ProductDetails)`, and hold `ProductDetails` fields for monthly and yearly. The `BillingListener` interface those callbacks come from must use the same public types, so it needs a look too. The build must also depend on a billing library version that has `ProductDetails` and `queryProductDetailsAsync`.

A test should pin down the observable behaviour through a mocked `BillingClient`. With a not-ready client, `queryProductDetails`, `launchPurchaseFlow` and `queryPurchases` report 97, 99 and 98. A purchased, unacknowledged purchase leads to `acknowledgePurchase` with that purchase's token. A cancelled update (response code 1) reports 77. An unknown SKU passed to `launchPurchaseFlow` reports "monthly" through `onProductSelected`. A product with offers leads to `launchBillingFlow` using the last offer's token.